When an activity such as Company hits an exception, the error report screen is supposed to show the stack trace. Instead, it shows an unhelpful array type and hash code, something like "[Ljava.lang.StackTraceElement;@..." between the exception text and its message. The report should list the actual stack frames so the failure can be diagnosed from what the user sees.

In Company's catch blocks, including the ones in onResume and onStop, the code switches to R.layout.error_report and fills the error EditText by concatenating e.toString(), e.getStackTrace() and e.getMessage(). getStackTrace() returns a StackTraceElement array. String concatenation falls back to Object.toString on that array, so the middle section is only a type tag and identity hash and carries no frame information. The same pattern is repeated in the catch handlers of many other activities, so I'll fix it the same way everywhere.

The smallest fix is to wrap the array in java.util.Arrays.toString, which prints every frame in bracketed, comma-separated form. I'll use the fully qualified name so I don't need to touch the imports in each file. Writing the trace through a StringWriter and printStackTrace would give nicer line breaks and include causes, but it needs more code at each site. Exception text and message stay where they are, and the flow of each handler, including where super.onResume and super.onStop are called, doesn't change. A test should force an exception in onResume and check that the error field contains a frame naming Company, not the array's type and hash.